The payment form manager logs through a helper that takes a priority, but every call passes a bare 3 or 5. Anyone reading or changing these calls has to know that those numbers mean Android's debug and warning levels, and it is easy to pick a wrong number. The same applies to the raw error code 11002 used to detect a rejected SMS code. These magic numbers should become readable named values so the intent is plain, with no change at all to what is logged, at which level, or how payment errors are handled.

Right now every diagnostic in the manager goes through log(priority, message), and each call passes a literal integer: 3 for routine tracing such as "closeFrame called", "payment request sent" or the getCard retry messages, and 5 for things that went wrong, such as a failed getCard call, an unparseable server response or an unknown payment state. Those integers match the priority levels used by android.util.Log, where DEBUG is 3 and WARN is 5, so the helper probably either forwards them to the platform logger or compares them against a configured threshold. I still need to read the helper to confirm it uses the Android scale and not some scale of its own.

The problem is readability, not behaviour. A reader seeing log(5, ...) has to remember the Android scale to know that this is a warning, and a future edit could just as easily use 4 or 6 by mistake with nothing to flag it. In the related payment error response class, isCodeFailed checks errors.contains(11002), which has the same weakness: the number says nothing about meaning an invalid SMS code.

For the levels I will import android.util.Log and use Log.DEBUG and Log.WARN directly. I could declare private constants in the manager, or add logDebug and logWarn wrappers. But the values already match the platform's, so the platform constants say exactly what is meant and need no new names to keep in sync. Wrappers would also touch the helper's signature, and the helper may be reached by callers elsewhere that I would then have to update. Keeping the int parameter leaves the helper as it is.

For the SMS code check, the right home for the number is the existing Errors class, which already holds the error-code logic (getUserErrors, errorNeedsNewTransactionID). I will add a named constant there and use it in isCodeFailed. I need to check that the new constant is exactly 11002 and that errors holds the same boxed type the constant produces, so that contains still matches. Otherwise handlePaymentError would stop treating a wrong code as retryable and would send the user back to START.

The edge case that matters is missing a call. I will go through the whole file for log( calls that still pass a literal. That includes the ones in cardExistsCheck's success and failure callbacks, the payment response handler branches (redirect, 3DS, SMS code, success, failure, unknown), handlePaymentError, executeFrame, resumeFrame, resumeTransaction and showError. Each one keeps its current meaning: every 3 becomes DEBUG and every 5 becomes WARN, with no call moved to a different level. The message strings, including the Russian user-facing errors passed to showError and onFail, stay exactly as they are.

Since the compiled values are the same, a test mainly has to guard against regressions. If the helper can be driven with a capturing logger, a test should assert that a failed getCard call logs at Log.WARN and a normal closeFrame logs at Log.DEBUG. For the response class, a test should check that isCodeFailed returns true when errors contains the invalid-SMS-code value and false for other codes. That pins down the numeric value of the new constant, so a typo would be caught.